When an app binds a location to the stats library with MobileStat.onBindLocation, events should carry that latitude and longitude. Today they don't unless the device itself also reports a location. On devices without location access, or in apps that never request it, the bound coordinates are dropped. Apps without the phone-state permission also seem unable to produce event info or uploads at all. Events should upload with the bound location even when there is no phone-state permission and no device location, so apps that manage location themselves still get located stats.

In AppInfo, the code that builds the event JSON reads the device's last known location. It checks mLat and mLng, the bound coordinates, only inside the branch where that location is non-null. So with no device location, finalLat and finalLng keep whatever they started as, and the bound values are ignored. The bound location should override or fill in either way, so the validLatitude and validLongitude checks move out of the loc != null block. That keeps the device fix when nothing valid is bound, and makes the bound value win whenever it is valid.

A test without device location quickly runs into a second problem. DeviceInfo.generateDeviceInfo calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call probably throws, and the event info is never built. DeviceInfo already has a getDeviceId(context) helper, so I'll route generateDeviceInfo through it rather than add a second permission check inline. Whether that helper really copes with a missing permission still needs a look. The existing null-to-empty-string fallback stays.

In StatsTest, the existing uploaded(name, user) helper matches on event name and the ai.ui user id. The new test needs to match on ai.lat and ai.lng instead. I'll turn the polling loop into an overload that takes a description and a Predicate<JsonObject>, and keep the old signature as a thin wrapper so the current tests don't change. Screens.waitFor and the stats server query stay as they are.

The test should start from the application and turn off phone-state permission through the Robolectric TelephonyManager shadow. It never grants or sets a device location. Then it binds 31.2, 121.5, fires a "located" event, and waits for an upload named "located" whose ai.lat and ai.lng equal exactly those values. Exact double comparison should be fine as long as the formatting keeps those short decimals. That is worth watching if the formatter rounds differently.